In AccountAdminFragment, the field holding the comic job manager is called `secondaryJobManager`. The name does not say what the manager is for. Code that queues `ComicDetailJob`s after a cloud restore reads unclearly next to the account `jobManager`. The field should be named after its purpose so the fragment is easier to follow.

In `onCreate` the fragment takes two managers from `Application.getInstance()`. It stores `getAccountJobManager()` in `jobManager` and `getComicJobManager()` in `secondaryJobManager`. Later, after a cloud restore succeeds, it calls `MangaStore.addMangasFromJson`, loads all `MangaRecord`s, and queues a `ComicDetailJob` for each one on `secondaryJobManager`. "Secondary" only ranks the manager against the account one. A reader has to go back to `onCreate` to learn that it is the comic queue. I am renaming the field to `comicJobManager` to match the getter it comes from.

This is a pure rename. The field stays private and is initialized from the same getter. The restore loop still queues the same jobs. I am leaving `jobManager` as it is, since it is not private and other code may use it; renaming it would need a wider check. I still need to search the fragment for any other use of the old name. No new test is needed. A compile and the existing restore behaviour cover it.